On the queuing voice settings screen, two things go wrong. First, tapping the gender or repeat fields before the voice settings have loaded can crash the screen. Second, if saving the settings fails because of a network error and the user taps the retry prompt, the screen reloads the initial data instead of trying the save again. The user's edits may then be lost, and nothing is saved. The pickers should do nothing until settings exist, and a retry after a failed save should resubmit the save.

The click handler for `tv_gender` and `tv_repeat` builds a `WidgetSinglePickerBox`. The gender branch then calls `voiceSetting.getSex()` to preselect an item, and the repeat branch probably reads `voiceSetting` in the same way. `voiceSetting` is filled in only after `loadInitdata()` succeeds. If the load is still running, or has failed, a tap on either field dereferences null. I'll return early from both branches when `voiceSetting` is null, before any picker is built. I'm not disabling the views instead, because that would mean tracking their state on every load path. A silent ignore is enough here, since the user can retry the load through the existing reconnect prompt.

The retry problem comes from the failure callback of the save request. It registers `setReLoadNetConnectLisener` with "RELOAD_EVENT_TYPE_1", the same event the initial load uses. `reConnect` handles only that event and maps it to `loadInitdata()`, so a failed save retries as a reload. I'll give the save failure its own event, "RELOAD_EVENT_TYPE_2", and have `reConnect` dispatch it to `save()`. A separate event string is simpler than adding a flag to remember which request failed. It also keeps each handler independent in the same `reConnect` dispatch. Other event types still do nothing, and the comment on `reConnect` should describe both events.

One thing still needs a look: whether `save()` reads the current field values or some cached model. If it reads current values, the retry resubmits what the user sees on screen. Tests should check three things: tapping either field with a null `voiceSetting` does nothing and does not throw; a save failure followed by a retry calls `save()` and not `loadInitdata()`; and a load failure still retries as a load.